DataStore carries many alias methods that just forward to another method, such as getLastError, putSetting, getPin and setDisplayName. Callers use them inconsistently, which makes the API hard to read. Each operation should have one name, and callers and tests should use it.

Today DataStore has several pairs of methods that do the same thing. getLastError returns getSetupError. sendRequest and submit call send. The putSetting, setSetting, setProperty and setValue overloads call setGlobal. There are also getPin, getLocalContact, getSection, setDisplayName and ResultStatus.fromValue. Draft clearing is spelled differently at different call sites: setDraft, updateConversation and saveDraft all appear, and probably all end up doing the same thing. I want to drop the aliases and keep the canonical names. localUri becomes public so callers such as ChatsFragment can use it in place of getLocalUserUri.

Once the aliases are gone, this test needs updating. The settings test that checked getLastError now checks getSetupError, which makes that assertion a duplicate of the line before it; that is harmless but could be trimmed. The draft test should call saveDraft and still pin down that an empty message clears the draft's "message" key. Other call sites probably need the same renames, and the compiler should flag any I miss.